The CoreProtect bridge spells out fully qualified Bukkit and Minecraft type names in places where the short names would do. For example, `bukkitWorldFor` already returns a plain `World` but writes `org.bukkit.World.Environment` inside. This noise makes the removal-logging code harder to read. I want it tidied to use short names consistently, with no change in behaviour.

`bukkitWorldFor` already declares its return type as plain `World`, so the Bukkit `World` type is evidently usable by its simple name in this file. Even so, its body declares and assigns `org.bukkit.World.Environment` for the NETHER, THE_END and NORMAL cases. `logRemoval` also declares its local as `org.bukkit.World` and takes its position parameter as `net.minecraft.core.BlockPos`. None of this qualification resolves a real clash, so I'll shorten these to `World`, `World.Environment` and `BlockPos`. This is the same kind of cleanup being done elsewhere in the codebase.

I'm deliberately leaving `net.minecraft.world.level.Level` qualified. Keeping it spelled out makes it obvious which side of the Bukkit/Minecraft boundary each `level` belongs to, and it isn't part of this tidy-up. Before shortening `BlockPos`, I still need to confirm that `net.minecraft.core.BlockPos` is imported in this file. If it isn't, I'll add the import, and I'll check that no other `BlockPos` is in scope.

Behaviour must stay identical: the same environment mapping and the same first-match world lookup. The `logRemoval` signature must also stay source-compatible for callers. There's no new logic to test. A clean compile, plus the existing callers still resolving `logRemoval`, is the check that matters.